Three things misbehave in actor handling. Effects marked to be clipped to their own frame vanish or get cut wrongly once the camera has scrolled, because the clip is not placed where the sprite actually appears on screen. When a scripted command teleports the hero, his position changes but his collision bounds stay at the old spot, so later collisions and zone checks use the wrong place. Trigger zones also need to fire reliably: an event runs once per pass through its zone and can fire again after it finishes. All three should work as a player would expect.

In the pool drawing loop, an actor with animIdx bit 0x40000 measures its current frame and sets the clip rectangle around lb.posX and lb.posY, with the bottom-centre as origin. Those are world coordinates. The flag z, which decides whether the actor is drawn in view space (it is false when animIdx has 0x20000 or flags has 0x400), is only worked out after the clip is set. So for any normal actor the clip sits in world space while the sprite is drawn in view space, and it only lines up when the camera happens to be near the origin. My fix is to compute z first and put the clip origin through the same conversion: subtract cameraX-88 from x, and subtract cameraY-91 from y then add 26. Raw-drawn actors keep their plain position. I still need to check that these offsets match exactly what the draw path uses. A test should place a clipped spark effect away from the origin, move the view onto it, and count a fixed number of visible spark pixels.

teleportTo currently calls setPosition with the coordinates shifted left by 8. Judging by the symptom, that moves the position but not the bounds. moveTo should carry the bounds along, which is what a teleport needs. I'd confirm that moveTo has no side effects beyond that. A test should check that after a stage-3 command, posX and posY are the target and bounds[3] follows posY.

isTriggerSet goes through GameCanvas.eventState(slot). I'd rather read the events array directly, masking the slot with 63 to keep it in range. eventState probably does more than return the raw slot value, which I'll confirm before switching. A test should walk the hero through a zone, expect one message, the event cleared afterwards, and a second firing on the way back.